When registering a mobile number fails, the user gets no feedback. A failed request or a reply that isn't the expected JSON either does nothing visible or can crash the screen. The user should see a "Something went wrong" message instead, and the screen should stay up.

The response handler in Register_number parses the reply into a JSONObject, reads "responseState" and then "message_en". It shows "Request Add Successfully" only when that message is exactly "Mobile Updated Successfully !". The try block catches only JSONException, so a malformed reply or a missing key just prints a stack trace and the user sees nothing. A failed request probably hands the handler a null string. That would throw something other than JSONException, such as a NullPointerException, which escapes the catch and can take the activity down.

I'll widen the catch to Exception, which covers both the null case and any other parse failure. In that branch I'll keep the printStackTrace and add a short "Something went wrong" toast. This matches how the other fragments now report failures. The JSONException import is then unused and should go, and the comment above the success check needs updating.

Tests should check four cases:
- A null reply shows the error toast without crashing.
- A non-JSON reply shows the error toast without crashing.
- JSON without "responseState" shows the error toast without crashing.
- The exact success message still shows only "Request Add Successfully".